The gallery reads the MediaStore folder list on the main thread. When the gallery opens, all three content-resolver queries (images, video, audio) run on the UI thread, so a device with a large media library can stall or stutter while the side selector fills in. Those queries should run off the main thread. Every collection should still end up in the side selector, including ones that arrive close together. A test should fail if the folder queries ever go back onto the main thread.

Right now `queryFolders` starts a coroutine in `viewModelScope` and calls `cr.query` for images, video and audio inside it. `viewModelScope` runs on the main dispatcher, so the coroutine adds no concurrency here. Each query, and the cursor walk in `getFolderStructureFromCursor`, happens on the UI thread. The coroutine does not even defer the work; it does not move it to another thread.

The smallest fix is to wrap each `cr.query(...)` call in `withContext(Dispatchers.IO)` and keep `.use { getFolderStructureFromCursor(it) }` where it is. The query, which is the part that actually touches the provider, then runs on an IO thread. The returned cursor is walked back on the main dispatcher, and `mediaMaster.collectionList` is still mutated there. I could move the whole launch block to IO instead. That would mean the collection list and whatever `getFolderStructureFromCursor` publishes get written from a background thread, and I would rather not reason about that. Moving the query alone keeps the threading of the existing state the same.

Once the work is asynchronous, notifications for collections that arrive close together can collapse. I believe `mediaCollectionLoaded` is posted, probably with `postValue`, and several posts made before the main thread runs reach the observer as only the last value. The activity's observer currently adds just the emitted collection if it is not already mapped, so earlier ones would be silently dropped from the side selector. I will make the observer treat the emission as a signal and walk `galleryViewModel.mediaMaster.collectionList`. It should add every collection not yet in `mediaCollectionToSideSelectorItem`. The `containsKey` check keeps repeated emissions idempotent. I should confirm how `mediaCollectionLoaded` is actually posted, but iterating the full list is correct either way.

The tests have to change too. `idle()` only advances the main looper, so it no longer guarantees that the IO-side queries have finished. In the activity test I will wait until the side-selector adapter reports the expected five items before asserting the titles. In the view-model test I will wait until the collection list has two entries. `sideItem` should also wait for the titled item to exist before looking up its index. The project has a `waitFor` polling helper in `com.ralnotor` that I can use for these waits. Otherwise those assertions would race against the background work.

Finally, I want a test that pins the behaviour down directly rather than inferring it from timing. I will register, under the "media" authority, a small content provider that delegates to the existing `MediaStoreProvider` stub. It records whether any query ran while `Looper.getMainLooper().isCurrentThread` was true. The test seeds one media file, runs `queryFolders`, waits for one collection, and asserts the flag stayed false. The flag is OR-accumulated so a single main-thread query among the three is still caught. The delegate's `onCreate` returns true and its write methods are no-ops, since the gallery only reads.